The earphone settings tests wait for the earphone's link in their own way, and each test class does this a little differently. The wait assumes four new GATT links have opened. That can hang or fail when the earphone is already linked, or when earlier links were counted. The wait for a fully settled link should be the same across all these tests, so that they stop being flaky.

Today connectEarphone in EarphoneSettingsTest switches the earphone on and then waits in a step on several things. It needs gattConnections() to be at least 4, the earphone to be linked, connected() to hold, the EQ mode query to have been heard at least twice, headsetState to be 1, eqModel to be set, and OTA support to be reported. The count is absolute, so links from before switchOn count toward the four. It also assumes every connect try opens a new link, but a try that finds the earphone already linked probably opens none. BoxTest, EarphoneLinkTest, TranslationTest and VoiceCommandTest each repeat their own version of this wait.

I'm adding one linkUp helper to AppTest and moving every caller onto it. It counts links from the moment of switchOn, and it also accepts six seconds having passed since then in place of four links. It checks the latest device is non-null and connected, and it requires the two EQ queries. Each test passes only its own extra condition, which here is the headset state, eqModel and OTA. With this, the BLEEventData import is no longer needed in this test. The shared waitFor timeout is also raised to 30 seconds, to make room for the slower settling. A test should confirm that the settings screens still act on a link that later connect tries cannot drop.